The custom view classes in the UI layer still put an explicit cast on every findViewById result in onFinishInflate, for example (TextView) in TaskDetailDialogView. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, and behaviour must not change.

Today TaskDetailDialogView.onFinishInflate looks up titleText, notesText, dueText, confirmButton and secondaryButton, and casts each result explicitly to TextView or Button. The divider lookup already has no cast. The platform's findViewById is probably generic (<T extends View>) on the SDK level we build against, so the target type comes from the field. That makes the casts redundant, and lint flags them. I want to drop them so the lookups read uniformly.

The same pattern shows up across the other views: TaskItemView, TaskDetailView, CompletedTasksSeparatorView, AccountItemView, WelcomeView, WelcomeAdsView, CalendarView, TaskListsView and AboutView. I'm cleaning them all together rather than leaving the codebase mixed. The runtime checks stay the same, because the unchecked cast still fails with ClassCastException if the layout holds a different view type. It just fails at the assignment, outside the generic call. Nothing new needs testing beyond checking that it compiles and the views still inflate.